VideoEditActivity still logs through the in-house logging.Logger, while the rest of the app is moving to one standard SLF4J logger. Mixed logging stacks mean uneven output and configuration. This screen should log through SLF4J like the other activities, fragments and presenters, with the same logger name.

Right now the activity builds its static LOG with new Logger(VideoEditActivity.class.getSimpleName()) from logging.Logger. Other classes carry their own variants of this (debug.Logger2, logs.Logger2, logging.Logger2) and are being switched to org.slf4j.Logger. I'll make the same switch here: import org.slf4j.Logger and LoggerFactory, and get LOG from LoggerFactory.getLogger(...). I keep getSimpleName() rather than passing the class itself. That keeps the logger name as it is today and matches the other converted files. The class overload would give the fully qualified name instead.

The field declaration is easy. The risk is in the call sites. Any LOG calls in this file that use methods slf4j lacks still need a look. Elsewhere, for example, log(...) becomes debug(...). Any static use of Logger, such as Logger.isDebug(), would now resolve to the slf4j interface and break. It has to point back at the old helper, as FamousChatActivity does with Logger2.isDebug(). The main check is that the file compiles and that messages still come out under the simple class name.